The battle view class is full of leftover noise that makes it hard to read and maintain. It builds strings that are never used, assigns locals that nothing reads, keeps an empty if block and a doubled colour call, and does arithmetic that cancels itself out. It also passes a bare number where a named game state exists. I want this class tidied so that what it actually does is easy to see, with exactly the same behaviour in battles, level-ups, inventory handling and save loading. This matches the similar tidying going on elsewhere in the game code.

Today the class computes many strings and drops them: things like "numMap", "event data len", "ActEnemy", "mode", "damage", "start eff:", "mag", "dy", "ti", "hi", "potion num" and "Map.mapid" are each built with a StringBuffer and toString and never kept. Two catch blocks call e.getMessage() and ignore the result. None of this reaches the screen, the save data or any field. Deleting these statements only removes allocations. I have to check that every operand in them is a plain field or local read with no side effects, and they are: mapCount, eventDataLength, enemySlot, m, dmg, heroTarget, activeSlot, attackFrame, skillId, x1, y1, dy, defIdx, hid, n and MapView.mapId.

Several locals exist only because they are assigned inside a condition and then never read: monId in queueEnemySprites, bkind in drawSkillEffect and in performAttack, it in the item-list rebuild, quality in the upgrade branch, and f in the hero-active loop. I fold each one back into its condition. In the upgrade branch I keep the inner assignment to pickedItem, because later code depends on it. The monId in the type-0 sprite case is different. It is read on the next lines, so it stays. There I only change the '\0' and '\u0005' char literals to 0 and 5, which compare the same. The temporary tmp in the save loader also goes. Its value is passed straight to append, and the char cast keeps append(char) as the overload it calls.

Some expressions do extra work that changes nothing. In `animXTable[rows] * 240 / 240` the two operations cancel for any on-screen coordinate, so I use animXTable[rows] directly. `0 + Hero.skillOf[...]` becomes the plain lookup. The inner `(byte) levelBonus` cast in the two slotLevel assignments is also redundant. The whole sum is already narrowed to byte, and byte narrowing is modular, so truncating one operand first gives the same low eight bits. The empty block guarded by `lvl > hero.level && lvl < 50` has no side effects in its condition and can go. So can the second, identical g.setColor(0) in mode 10.

The one change that touches meaning is in the save loader, where it calls GameScreen.setPendingState(16). The other callers are moving to named constants such as STATE_MENU and STATE_TITLE. I want the gameplay state named the same way, so I use GameScreen.STATE_GAMEPLAY. Before I switch, I still need to confirm that this constant really equals 16. If it does not, loading a save would queue the wrong screen. I chose the named constant over leaving the literal with a comment because the named form stays correct if the state numbering ever moves.

I am deliberately not reshaping the do/while(true) loops, the switch fallthroughs or the numeric colour values here. Doing that would widen the risk of this pass without making it any clearer what the class does. After removing the empty if, I should check whether lvl is still needed by the surrounding level-up loop, and leave it alone if so.

A test should pin down that nothing observable moves. It should cover enemy slot levels for a map with a non-zero level bonus, including a second monster type filling the later slots. It should check that performAttack still sets slotDamageShown for single-target heroes, and that the item list still lists only indices with a positive count. Finally, loading a saved slot should still mark the same heroes active and restore the same item data, then land in the gameplay state on the saved map.